The language picker currently offers eight languages. Only English and Arabic are actually supported, so the others should disappear from the picker and no flags should be shown for them. Arabic should still render right-to-left once it is chosen.

Today `LocaleManager` pairs `lstLanguage` display names with `lstCodeLanguage` codes for English, Arabic, Spanish, French, German, Hindi, Portuguese and Russian. `getFlagCountry` maps each code to a flag drawable and falls back to `flag_en`. The product only really covers English and Arabic, so the other six entries offer choices we don't back. I'll cut both arrays down to "en" and "ar", keeping them in the same order as the comment requires, and drop the switch cases for the removed codes. The default branch keeps returning `flag_en`, so an unknown or previously saved code such as "fr" still gets a flag rather than failing.

I still need to check whether the removed flag drawables and any values-xx resources are used anywhere else before deleting them. I also need to check what happens on startup when a stored preference holds a code that was removed. The Arabic test already checks that the Arabic binding implementation is used. It should also pin down that the root view's layout direction is RTL.